The earth history screen has two problems. If a request fails without a response body, or if the follow-up request made in the 401 case fails, the progress indicator keeps spinning and the user gets no message. Separately, coming back to the screen can show duplicate history rows. Failures should hide the loader and show the usual Persian error toast, and the list should start empty each time.

Today the outer onError only acts when error.networkResponse and its data are non-null. Errors with no body, such as timeouts or no connection, skip the whole switch, so cmProgressBar stays visible and nothing is shown. The retry flow under case 401 has an inner onError that is empty, so a failure there leaves the screen stuck in the same way. I'll add an else branch to the outer null check, and I'll fill in the inner handler. Both will do what the other error cases already do: hide cmProgressBar and call Helper.showToast with the same message. I'm reusing that pattern on purpose so every failure path looks the same to the user. Separately, the adapter is built around the historyInfos list object itself. If the fragment's view is rebuilt while the fragment instance keeps that field, old entries probably stay and new results get appended after them. So I'll clear historyInfos before creating HisAdapter.

A test should simulate a VolleyError with a null networkResponse and check that the progress bar is hidden and the toast appears. It should do the same for a failing call inside the 401 flow. A third case should recreate the view and confirm the row count is not doubled.